The install referrer initializer still relies on the old event logging API and its category/level naming. The rest of the app is moving onto the newer logging and utility APIs, so this code should follow along. Install referrer events need to keep reaching the install log at normal level. The app context also needs to be handled as possibly null.

At present sslLog sends a non-null referrer string through EventLogger.log, using LogReporter.Category.install and LogReporter.Level.normal with the tag "installReferrer". Other code is moving to the newer surfaces: a direct JsonUtil.fromJsonClass and a renamed AnalyticsReporter click call. I am porting this file the same way. Instead of the old logger I import app.log3.Logger2 and call its logEvent with LogReporter.LogType.install and LogReporter.LogLevel.normal. The tag, the referrer payload and the null-skip all stay as they are. I should still confirm that LogReporter exposes those nested names and that logEvent takes the same four-argument shape. I also need to check that nothing else in the file still uses EventLogger.

AppHelper.getAppContext() now appears to return a nullable Context. The local app is typed non-null, so I assert with !! there rather than thread nullability through the packageManager lookup. The later call that passes getAppContext() straight to InstallReferrerClient.newBuilder should also be checked so that it still compiles. A test should pin down two things: sslLog logs exactly once with the install type, normal level and the given referrer, and it does nothing for null.